The query helpers in MysqlSinkTest, rows and row, accept bind parameters that the tests apparently never use. This adds a prepare-and-bind step and an extra nesting level to code that only needs to run a fixed SQL string and collect the results. They should take just the SQL text and behave as before, so the test support code is shorter and easier to read.

Right now rows prepares the SQL, binds each vararg by position with setObject, and then opens the ResultSet in a separate nested try block. It copies every column of every row into an Object[] by reading the column count from the metadata. row calls rows and asserts there is exactly one result, using the SQL as the failure message. As far as I can tell, every call site passes only a literal query, so the params machinery does no work. I still need to check each caller of row and rows, because any call that passes extra arguments will stop compiling once the varargs go.

I'll drop the varargs from both methods and use a plain Statement. That lets the Connection, Statement and ResultSet all sit in one try-with-resources, which removes a nesting level and still closes all three. The row-copying loop and the single-row assertion stay as they are, so results are unchanged. I need to import Statement, and the PreparedStatement import is probably left unused unless something else in the file uses it. The existing assertions that go through these helpers are enough to confirm nothing changed.